The Find, Replace, Find All and Replace All commands of the Editor tab are one thing, and the find/replace bar in a detached editor window is another. That bar only searches the plain text of its own editor, can't list hits, and has no way to close it. I want one find and replace bar per Editor tab. It should search and replace across the document's texts, list all hits below the editor, and be closable. It should work the same whether the panel is in the tab or in its own window. Users should also be able to pick, in Preferences, whether it shows as a bar or as a separate small window.

Today ViewFrame builds its own Finder around panel.editor. That Finder keeps a CodeEditor reference and does all the work locally. findNext looks up the field's text with indexOf from the selection end, wraps to the start, and skips empty text. replace only swaps the selection when it equals the find text. Replace All runs String.replace over the whole editor text. Meanwhile the tab's menu actions call their own findNext, findAll and replace(boolean). So there are two searches with different reach, and the detached window's bar cannot see anything outside the one editor or put results in the tab's result tree.

The fix is to make the tab own a single Finder and let the bar be only a view. Finder will take the TemplateEditorTab instead of an editor, and every find and replace button will pass the field texts to the tab's findNext, findAll and replace(find, with, all). That leaves one search implementation. I could keep the editor-local logic and add document-wide search beside it, but then the two would keep drifting. The menu actions become "show the bar", with Find All and Replace All also running at once on the current field texts. For that, findField and replaceField must be readable from the tab, so they lose private. ViewFrame then takes the tab's finder as a constructor argument rather than creating one. I also add a Close button that hides the bar, and a small button helper to cut down the listener boilerplate.

The position preference brings in a second host: the finder may sit inside a JDialog rather than in a panel. So showFind looks up the window ancestor. If that is a JDialog, it packs the dialog and sets its visibility to match, so Close or Escape hides the dialog and not just an empty panel inside it. showReplace must repack the dialog too, because showing the replace row changes its height. When the finder sits in the tab or a ViewFrame, the ancestor is not a JDialog, and only the panel's own visibility changes, as before.

Swing gives a component only one parent. Adding the tab's finder to ViewFrame's content pane takes it out of the tab's layout. When the frame closes, resetAction has to put the finder back along with the panel, or the tab loses its bar. That wiring lives in the tab and needs a look. The same goes for switching the preference while the finder is already placed somewhere.

The old local search handled two edge cases that now move into the tab. Empty find text never selected anything, and Find Next wrapped around at the end. I need to check that the tab's findNext keeps both. I also need to check that replace with all=false still only replaces a hit that is currently selected before moving on.

For tests, I want to pin down the following. Pressing Enter in the find field or clicking Find Next calls the tab's findNext with the field text. Find All and the two Replace buttons call through with the right texts and flag. Close hides the bar, and in dialog mode it hides the whole dialog. showReplace(true) shows the replace row and resizes a hosting dialog. A ViewFrame uses the finder it was given. After the frame resets, that finder is back in the tab. Finally, the Replace All menu action both opens the bar and replaces every hit.